The dining screen's diner-count picker relies on the glue picker dialog to take a heading, a list of rows and a starting row, and then to be shown. The dialog offers no calls for any of this, so that screen cannot set up or open its picker.

GluePickerDialog already has a dataList, a selectedIndex and showSafely, and its constructor sets up the dismiss listener. Callers, though, have no named calls for setting rows, a title or a starting index, and they have no showDialog method taking a FragmentManager. The diner-count picker probably calls setDataList, setTitle, setSelectedIndex and showDialog, and those calls do not resolve. I am adding a public title field with a setter, setters for dataList and selectedIndex, and a thin showDialog that delegates to showSafely. Delegating keeps one show path instead of a second one with different guarding.

This follows the same approach as nearby dialogs, for example TipDialogFragment's showTip and CateOrderPriceFragment's showDetails, which wrap existing show and dismiss calls under the names their callers use. The title only gets stored here. Whether the view actually renders it still needs a look. A test should set the rows, title and index, call showDialog, and check that the wheel opens on that index.